On the followers screen, paging is unreliable. After the first full page, load-more stays on even when the server has no more followers, so users keep pulling for nothing. Also, a failed load-more skips a page on the next try. Load-more should reflect whether the last page was full, and a failed request should not lose a page.

In onLoadMore, page is incremented before loadFollowers runs. In the success callback, load-more is enabled when followList.size() >= pageSize. followList is probably the accumulated list, not the page just fetched. Once the list holds pageSize items, that check stays true forever, so a short final page never turns load-more off. The page that just arrived, list, is the right thing to measure: a page of pageSize rows means there may be more, and fewer means the end. The onError path shows a toast and finishes the spinner but leaves page advanced, so the next pull asks for the page after the one that failed.

I'd rather fix it in the callbacks than move the increment to after success. Doing it that way keeps the request code unchanged. In onError, when isLoadMore is set, I decrement page. A refresh error doesn't touch page. I also update the comments to match. A test should check three things: a full page keeps load-more on, a short page turns it off even after earlier full pages, and a failed load-more retries the same page number.